The add button's menu helper is wordier than it needs to be. Its setup step repeats the hiding logic instead of reusing it, and the rotate helper spreads a one-line idea over several lines. I want it tidied, with the button and its options behaving exactly as they do now.

Right now `FabAnimation.init` sets the view to `View.GONE` itself, and `rotate` sets the rotation to 45f when opening or 0f when closing, then returns the flag it was given. The hiding in `init` probably duplicates what `showOut` already does. If that is so, the two could drift apart, for example if `showOut` later gains an animation. So I am making `init` delegate to `showOut`. First I still need to check that `showOut` only hides the view. If it does more, such as animating, then `init` would change behaviour at startup.

I am keeping the Boolean return on `rotate` rather than dropping it, because callers probably store it as the open state. I am writing it as an expression using `also`, and I am moving the note about the return value into the object's doc comment. A test should pin down three things: `init` leaves the view gone, `rotate(true)` gives a rotation of 45 and returns true, and `rotate(false)` gives 0 and returns false.